The code that builds the overlay text view in VOTIFVideoOverlayView copies the computed width and height into realWidth and realHeight, which are never changed before use. The extra pair adds noise and suggests a scaling step that does not exist. Simplify it with no change in behavior.

When the overlay text view is created, I compute width as 85% of getWidth() and height as 98% of getHeight(). Both values are then copied straight into realWidth and realHeight, and only those copies are assigned to overlayParams.width and overlayParams.height. Nothing happens between the copy and the use. A reader could easily suspect some density or aspect correction was meant to go there, but nothing does that, so the duplicates only mislead.

I'll drop realWidth and realHeight and set the layout params from width and height directly. The sizes stay the same, and the margins, which are still 2% of the view's height and width, and the 10sp text size are untouched. Because this is a pure rename-away of locals, the only check needed is that the overlay's layout params still come out at 85% by 98% of the parent. I should also confirm nothing else in the method refers to the removed names.